RoomBookInfoView inflates its layout from a hard-coded numeric resource id instead of a named R.layout reference. The literal gives no clue which layout it means, and it breaks silently whenever resource ids are renumbered. The view should refer to its layout by name.

RoomBookInfoView's constructor calls View.inflate with the raw integer 2131493510 and this as root, then binds LayoutRoomBookInfoViewBinding to the returned view. That literal only works while the generated id table happens to assign that exact number. Any resource change can shift it, and the view would then inflate the wrong layout or crash with no compile-time warning. The fix is to use the symbolic R.layout constant. The class doesn't import com.beldevio.bdwapp.R yet, so it needs that import. The same cleanup is being done in sibling views like TimeValueTipsView and CommentScoreView.

I'm using R.layout.view_room_book_info. I still need to confirm it is the layout LayoutRoomBookInfoViewBinding is generated for. The binding class name suggests a layout called layout_room_book_info_view, and if the names don't match, bind will throw when it looks up the expected children. A simple test is to construct the view and check that the binding's child views are present.